The second recipe-unlocking procedure only grants recipes for the first trigger item it finds in a fixed order each tick. A player carrying an early trigger, like MARBLE, never unlocks recipes for later ones, like ORANGE, until the earlier item leaves their inventory. Chicken soup works through TOMATO, CELERY or PARSLEY only if nothing earlier in the chain matches. This is confusing and makes unlocks depend on the order the branches are written in. Every trigger item the player carries should unlock its recipes on that tick. This matches the change being made to the enderite unlock procedure.

Right now execute is one long if/else-if chain. After the null-entity guard, it tests WEBBED_BEEF first, then MUSHRON_HEART, then a vanilla item, TOMATO, several block and item triggers, MARBLE, the flowers, the mod logs, COTTON, CELERY and PARSLEY, and ends with ORANGE. Once a branch matches, the rest are skipped. Each test checks whether the player is a Player whose inventory contains the item. The grants inside each branch run only when the entity is a ServerPlayer. So if the player has MARBLE and ORANGE, only marble_tiles_recipe is granted. The javadoc and several inline comments describe this precedence as intended, and they warn anyone adding triggers to place them carefully.

The cause is the chaining itself. There is no real reason for the triggers to exclude each other. Each one maps to its own set of recipe ids, and granting a recipe the player already knows should be harmless. The precedence just comes from how the chain is written. The fix is to break every else-if into a separate if, so each trigger is evaluated on its own. I'm not reworking the code into a table of item-to-recipe mappings, even though the repetition suggests one. The enderite procedure is getting the same minimal treatment, and keeping both files in the same form makes them easier to compare and review. A restructure can come later.

Edge cases follow from this. MUSHRON_HEART and WEBBED_BEEF both grant living_mushroom_recipe. TOMATO, CELERY and PARSLEY all grant chicken_soup_recipe. With independent branches, carrying several of them sends the same id more than once in a tick. That should only be redundant work, but it is worth confirming that m_7902_ tolerates an id the player already has. The null-entity early return still comes first. A non-Player entity fails every test, so it still does one cheap failed check per branch, just as it did going through the chain. On the client side a branch can still match but grants nothing, and that no longer blocks anything anyway.

The comments need to change along with the logic. The javadoc should say each branch is tested on its own and every carried item takes effect. The MUSHRON_HEART note should drop "reached only when WEBBED_BEEF is absent". The TOMATO note should drop "TOMATO is checked first". The ORANGE comment about being last and counting only when nothing above matches should go entirely. The comment at the null check mentions "every test in the chain", which still reads fine.

The other grouped branches need no changes inside their bodies. The seven-recipe block group, the gunpowder group, the sandstone and blaze pairs, and the eleven-recipe group all keep their grant calls. The ids stay spelled exactly as they are, including daffofil_recipe, because they have to match the recipe names.

For tests, the existing second-chain test gives the player ORANGE and MARBLE, runs a START-phase tick and expects nothing, then runs a server tick. It should now expect both marble_tiles_recipe and orange_juice_recipe, and the test name should say each carried trigger counts. That pins down that a later branch fires alongside an earlier one, and that the START phase still grants nothing. It would also help to check that duplicate triggers, like TOMATO with CELERY, leave chicken_soup_recipe known exactly once in the recipe set.